The store map screens set bottom sheet states with bare integers such as 3, 4 and 5. That makes it hard to tell which state is meant, for example hidden versus collapsed. These calls should use the library's named state constants so readers and future edits get the intended state right.

In StoreSelectHandler, picking a store first makes the store sheet hideable and then calls setState(5). The comment above it already explains, in terms of STATE_HIDDEN, why hideable has to come first. The literal 5 means hiding only to someone who knows BottomSheetBehavior's numbering. I'll replace it with BottomSheetBehavior.STATE_HIDDEN and import the class. The value is the same, so behaviour doesn't change, and I keep setHideable(true) before the state change. A local constant or wrapper would be less clear than the library's own name and would add indirection.

The same literals appear in other handlers: 5 in the marker click listener, 3 in the sheet callback for the list sheet, and 4 in the maps click listener. These become STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. The marker listener's comment also mentions setState(5), so it needs updating too. A check should confirm that selecting a store still hides the store sheet and updates the title text.